The remote live page has several small bugs. The keep-alive heartbeat thread can keep sending after the page is destroyed without going through finish(). When a second data-usage warning appears while the dialog is already counting down, the countdown speeds up. A failed screenshot save blocks every later screenshot. The flow baseline is not refreshed when playback starts. A device snapshot overwrites the thumbnail link instead of giving the preview a usable full-size link. All of these should behave correctly so the page stops cleanly and warnings, captures and previews work.

The keep-alive loop in startLiveKeepAndStatus runs on a VRunnable worker thread. Every 3 s, or every 300 ms while the page is not shown, it checks isFinish, and only finish() sets that field. isFinish is a plain boolean, so the worker has no guarantee of seeing the UI thread's write. If the activity is torn down without finish(), the loop never sees a stop signal at all. The teardown block already stops the player and calls stopLiveVideo. I'll mark the field volatile and set it to true there, before stopLiveVideo, so the loop exits whichever path destroys the page. I'll also update the comments in the loop and in teardown to match. Setting it again when finish() already set it does no harm.

The flow warning path advances lastFlowHintIndex, calls showRemindDialog, and then always posts runnableCount with a 1000 ms delay. If the dialog is already showing with its countdown running, that post starts a second chain. timeShutDownDlg then probably drops twice per second and the page leaves early. I'll check whether remindDialog is showing before calling showRemindDialog, because afterwards it is always showing. I'll only post the countdown when no dialog was showing. Removing runnableCount before every post would also work, but it would restart the timing of a countdown the user is already watching. The guard keeps the existing countdown intact.

In savePlaybackImage, a successful save clears isCapturing, probably inside showPlaybackCaptureThumb on the UI thread. On the failure paths, when the bitmap or path comes back null or an exception is thrown, the flag stays set. The existing Javadoc even says so. Every later capture is then probably refused. I'll clear isCapturing in the else branch and in the catch, and change the Javadoc to say it is cleared on failure. The success path stays as it is, so the thumbnail still shows before the flag is reset.

recordPlayTimestamp only records the start time. The flow hint logic probably measures usage against sizeFlowMB. If that value is stale, a restarted stream compares against the wrong baseline and warns early or late. When playback starts, I'll read viewModel.getDevNetInfo() and take getPushFlow() as the new baseline. If the info is null, I'll fall back to 0. On stop I'll leave sizeFlowMB alone. I still need to check how sizeFlowMB is used elsewhere to be sure this baseline reading is right.

For the device snapshot reply, url_high is currently written into lastCaptureThumb, which replaces the thumbnail with the high-resolution value. The preview should open the full-size image. I'll store the value in lastCaptureFhd instead, run through RemoteUtils.getQiniuRemoteUrl, because the device probably sends a key rather than a complete URL. lastCaptureThumb keeps whatever it held before. I need to confirm that the preview launcher reads lastCaptureFhd.

Tests should cover the following. Destroying the activity without finish() stops the heartbeat sends. A second flow threshold reached while the dialog is counting leaves exactly one countdown chain, so the decrement stays at one per second. A forced failure in savePlaybackImage, through a null bitmap or an exception, allows the next capture. Starting playback sets sizeFlowMB from the current push flow, or to 0 when no devnet info exists. A snapshot reply sets lastCaptureFhd to the converted URL and leaves lastCaptureThumb unchanged.